The comments above the setSoftInputMode calls in the menu fragment dialogs are wrong. Several say the keyboard opens with the dialog, which contradicts SOFT_INPUT_STATE_ALWAYS_HIDDEN, and others refer to an unexplained "mode 3". Readers are misled about keyboard behaviour, so the comments should match the code.

In this click handler, dialog2 is built from dialog_rs and made non-cancelable on outside touch. Its window then gets SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the dialog is shown before findViewById is called. The comment above the soft-input call says mode 3 is SOFT_INPUT_STATE_ALWAYS_VISIBLE and that the keyboard opens with the dialog. The constant actually passed says the opposite, so the comment misdescribes the code. The same wording, or a bare "mode 3" reference, probably comes from a time when a raw integer was used. It recurs across the Retail, Dine and Qsr fragment classes.

The fix is in the comments only. I'll keep the SOFT_INPUT_STATE_ALWAYS_HIDDEN call and the ordering of show() before findViewById as they are. The comment will name the constant and say the keyboard stays closed when the dialog opens, with no numeric mode value. In sibling handlers I'll also drop the "action id 2" notes next to EditorInfo.IME_ACTION_GO, since the constant already says it. Behaviour doesn't change, so no test is needed beyond confirming it still builds.